The Swing UI code (menus, actions, the browse panel, the navigator tree model) is still written against the old base application type and its panel and action lookups. It should use the current application abstraction so that all UI components resolve shared views and actions in one consistent way.

Right now ViewMenu takes a BaseSwingApplication and pulls BrowseView and MainWindow through getPanel. It then guards both results with Preconditions.checkNotNull, because neither panel may be missing when the menu is built. The same pattern appears in DefaultOpenAction, NavigatorTreeModel, BrowsePanel and FileMenu. Between them they call getPanel for view lookups and getAction for actions. I want every caller on SwingApplication, using getInstance for views and getActionInstance for actions. That way there is one lookup vocabulary rather than a split between old and new types.

In ViewMenu this is just the constructor parameter, the import and the two lookups. The null checks stay as they are, since the registration-order requirement in the comment still applies. Other files do the same swap, including the action lookups in BrowsePanel and FileMenu. Whatever constructs these classes probably needs to pass a SwingApplication, and I still need to check that. A test should confirm that ViewMenu resolves both panels through getInstance and still fails fast when either panel is unregistered.